The RecyclerView item bindings in several view models, including AISMSDetailViewModel, pass raw integer literals as the data-binding variable id. Those numbers go stale whenever the binding variables change, which silently breaks item rendering. Each binding should refer to its layout variable by name.

Right now AISMSDetailViewModel's itemBindind picks a layout per item.type. Type 0 gets item_ai_sms_task_detail_top with variable id 1237, and type 1 gets item_ai_sms_task_detail with 749. These literals are generated indices. They shift whenever a variable anywhere in the module is added or renamed, so the ItemBinding can end up pointing at the wrong variable or at none. Nothing fails at compile time, and the problem only shows up at runtime when an item is bound. The comment above it even admits the numbers are BR ids. The fix is to import com.taltario.mylink.BR and use BR.topViewModel and BR.itemViewModel. Those names are my assumption about what the two layouts declare, and I still need to check them in the XML.

The same pattern shows up across other view models: AISMSSearchViewModel reuses 749 for the same detail layout, and the VR second-house, deal list, topic, message comment and part-pass lists have their own literals. I'll change all of them together so that no hard-coded id is left. After the change, compilation itself checks the ids. A quick manual or instrumented check per screen should confirm each item's fields still bind.